Picking an image for a chat message, or probing whether the camera can be used, can crash or go wrong in several ways. When a content URI resolves to no row, or the media store returns no cursor or no file path, the image-compress path throws instead of telling the caller it failed. File-scheme names lack the dot before "jpg", and plain paths end in a bare "." with no extension. The camera check can report usable when nothing opened. Decoding an unreadable file passes null into the rotation step. These cases should fail cleanly and report failure.

In the content-URI branch of the compress helper, the code queries the media store, calls moveToFirst on the cursor without checking it, reads the DATA column, then builds a name from path.substring. If the query returns null, the cursor is empty, the column is missing, or the stored path is null, this throws a NullPointerException or a cursor exception. The caller's onCompressListener then never hears back. The cursor is only closed at the end of the happy path, so any exception leaks it.

I'll wrap the cursor work in try/finally so the cursor is always closed. A null cursor or a false moveToFirst reports onCompressCallback(false, null) and returns. A RuntimeException from getColumnIndexOrThrow or getString is caught and reported the same way. A null path after the block fails too. I could check each case more narrowly, but getColumnIndexOrThrow is designed to throw, so catching it is simpler than guarding around it. The early returns sit inside try, so the finally block still closes the cursor.

The filename fixes are small. The "file" branch appends "jpg" with no dot, so I'll make it ".jpg". The last branch ends in "." with nothing after it. I'll give it the path's own suffix, uppercased the same way as the content branch. If the path has no dot, lastIndexOf gives -1 and substring(0) uses the whole path. That is odd but does not crash. The comment says this name is only handed back as "filename", so the change is mostly cosmetic. Even so, callers that look at the extension probably deserve a real one.

For the camera probe, Camera.open() can return null on devices with no back camera, and canUse is set true anyway. I'll base canUse on mCamera being non-null. The release code after it probably already guards against null, but I should check. In the bitmap loader, BitmapFactory.decodeFile returns null for missing or corrupt files. That null currently goes into rotaingImageView, which likely calls getWidth and crashes. I'll return null early, and callers of this loader need checking for null handling.

Tests should cover a content URI whose query returns an empty cursor, a null cursor, and a null DATA value. Each should produce exactly one failure callback and close the cursor. They should also check that file-scheme names end in ".jpg", that plain-path names keep the source extension, and that decoding a nonexistent file returns null without throwing.